The chapter status test reaches the price-and-status screen by calling the summary presenter's onClickMore directly, so it never proves that the summary screen has a working more button. It also never checks that ticking "notify followers" in the release-time selector reaches the server. The test should drive the real button and confirm the notify choice is stored with the chapter.

Right now ManageChapterStatusTest waits for the summary list to show three rows and then calls summary.getPresenter().onClickMore(). That skips the view. A missing or unwired button in the summary layout would still pass. I'd rather press the button the writer actually presses. So I'll wait until R.id.summaryMoreButton shows up in the summary's view, click it, idle the main looper, and keep checking that the manage fragment in layoutNovelRoot shows the three chapter rows. This probably depends on the summary header exposing that button id, which other work on the header (like the new-chapter button) seems to add. I still need to confirm the id exists in the layout.

At the end, the test only checks that chapter c-lantern-1 gets a release_date. The release-time selector has a "notify followers" box. If it's ticked, the server-side chapter should carry is_notify_follower equal to 1. Asserting that makes sure the box's state is really sent with the scheduled release and not dropped along the way.